The push init task calls the push service through an unclear name, c_2.a. That says nothing about what it starts or which kind of credential it passes. Startup should call the push SDK's public entry point and state plainly that the shared value is an API key, so the call can be read and maintained.

PushInitTask.doInBackground calls c_2.a with the application context and CardbookPrefs.sharedSecret, then returns "". Nothing in that call shows it starts push work or what the second argument means. The prefs class documents sharedSecret as the API key the push service is started with. So the public PushManager.startWork, with PushConstants.LOGIN_TYPE_API_KEY as the login type, says the same thing openly. I'd rather use the SDK's named entry point with an explicit login type than keep the unclear helper or add my own wrapper with a guessed name.

The task still runs on a background thread and still returns "", so callers don't change. I also need to update the Javadoc. I should check that the push jar in use exposes startWork with the three-argument form. A test should check that starting the service leads to a startWork call with the API-key login type and the sharedSecret value.